Saving a role with no posts selected does not work today. When the add or modify form for a role is submitted with an empty post list, the save fails instead of storing the role. A role without posts is valid. Adding or editing one should succeed, and an edit should leave the role with no role-post links.

In both the add and the modify actions, the post ids come from request.getParameterValues("list2"), and the code loops over posts.length without checking first. When the form sends no "list2" values at all, which is what happens when the selected-posts list is empty, getParameterValues returns null. The loop then throws a NullPointerException. In modify, deleteT00_role_post has already run before the loop. So a failed edit may leave the role without its post links while the role's own changes are not saved, though that depends on how the transaction is handled and still needs a look. The fix is to guard the loop in both places so a null array is treated as zero posts. I could default posts to an empty array instead, but the smallest change is to add posts!=null to the loop condition.

In the role test, I will pin down two cases. First, a modify request with no list2 updates rolename and leaves zero rows in t00_role_post for that rolekey. Second, an add request with no list2 creates exactly one matching t00_role row.